The Phantom mob soul type and the Sculk and Phantom crops register under the Mystical Agriculture namespace instead of this mod's own. They should use the mysticalovergrowth namespace like the rest of the mod's content. Otherwise their IDs can clash with Mystical Agriculture's and make item lookups inconsistent.

Right now the PHANTOM soul type in MOSoulTypes builds its ID with MysticalAgriculture.resource("phantom"), which puts it in Mystical Agriculture's namespace. The SCULK and PHANTOM crops in MOCrops do the same. The other entries build their IDs with MysticalOvergrowth.resource. These three IDs probably came from copying Mystical Agriculture's own registration code, and that leaves our content claiming another mod's namespace. I'll switch each one to MysticalOvergrowth.resource. After that, the MysticalAgriculture import is unused in both files, so I'll drop it. Mystical Agriculture's API types stay as they are.

One edge case needs care. The Phantom crop's soul jar ingredient refers to MOSoulTypes.PHANTOM, so its soul_type component changes along with the soul's ID. Any recipes, tags, lang keys or models keyed on the old mysticalagriculture IDs still need a look. For tests, I'll assert that every crop and every soul type returned by the plugin has the namespace MysticalOvergrowth.MODID, so a stray foreign ID fails loudly.